The trip planner settings presenter doesn't build against the real libraries. Its imports point at packages such as j.a.a.b, j.a.a.f, kotlin.a0 and kotlin.f0.d, and its null checks call Intrinsics.h and Intrinsics.g. None of these match the RxJava 3 or Kotlin standard library APIs the project actually uses. The presenter should reference the proper RxJava 3 core and functions types and the Kotlin stdlib's real Intrinsics methods, with exactly the same null-check behaviour. It should also match the sibling presenters (route search, my vehicle, car selection) being brought in line at the same time.

Today the presenter takes BackpressureStrategy and Flowable from j.a.a.b, and BiFunction, Consumer, Function and Predicate from j.a.a.f. Intrinsics comes from kotlin.f0.d, and a collections helper comes from kotlin.a0. Every public entry point guards its arguments with Intrinsics.h: the constructor's ten parameters, selectRoute, applyOptions, selectDepartureTime, and the DongleChargeContainer constructor. Values coming out of lambdas and builder calls are guarded with Intrinsics.g, for example the merged ui-state Flowable, the routeId in the search-item lookup, the delivered item in the RouteItemUpdate mapper, and the location in the CurrentLocationUpdate mapper. The package and method names are unclear and don't correspond to anything in the RxJava 3 artifact or kotlin-stdlib, so the file can't resolve its dependencies.

The fix is to name things as the libraries name them. The Rx types move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and Intrinsics moves to kotlin.jvm.internal. The collections import moves to kotlin.collections. Intrinsics.h becomes checkNotNullParameter, and Intrinsics.g becomes checkNotNullExpressionValue. The mapping follows how each is used. h always guards a method or constructor parameter and carries the parameter name. g always guards a local or lambda value and carries a description of the expression, such as the truncated "Flowable.merge(sources)…" text. The message strings stay exactly as they are, so any exception text stays identical. The sibling presenters get the same mapping, including areEqual for their equality helper, so I'm keeping this file consistent with them rather than inventing a different scheme.

One alternative the code hints at is a thin local shim named h and g that forwards to the real Intrinsics. That would keep the call sites untouched, but it leaves a private vocabulary nobody recognises, and the other presenters are already moving off it. Another option is to drop the checks entirely, since the parameters are annotated @NotNull. That would quietly change behaviour for Java callers who pass null, so I keep every check.

Several edge cases remain. The collections import keeps its odd member name m_2 under kotlin.collections, and I'm not confident that symbol exists there, so it still needs a look. Method calls on Flowable such as H, J, f0 and m are left as they are. Whether they resolve against RxJava 3's Flowable (merge, observeOn, take, doOnError and so on) needs checking separately, and that may be a follow-up. The same goes for the other unclear imports the file keeps: h.e.a.BehaviorRelay, m.b.Publisher and h.d.a.f.f_2. The comments about firstRun being cleared once, merged streams needing a single subscription, and applyOptions only reaching the repository describe behaviour I'm not touching.

Anything else still importing j.a.a.* or kotlin.f0.d.Intrinsics probably needs the same treatment. The build also needs RxJava 3 and the Kotlin stdlib on the classpath at versions that provide checkNotNullParameter and checkNotNullExpressionValue, which I should confirm in the module's dependencies.

A test should pin down three things. First, the file compiles against the real libraries. Second, constructing the presenter or calling selectRoute, applyOptions or selectDepartureTime with null still throws, and the message names the offending parameter. Third, a normal run still works: calling selectRoute produces one RouteItemUpdate, and a location fix produces a CurrentLocationUpdate with the formatted address.